Looking up who holds an etcd lock can return the wrong holder when one lock's name is a prefix of another's. For example, looking up lock "x" may pick up the holder of lock "xy". Each lookup should only see its own lock's holder, so callers and tests read correct lock info.

In EtcdInnerSupports, the lookup builds a range get from the raw innerKey up to OptionsUtil.prefixEndOf of that key, with a limit of 256. That covers every key that merely starts with the inner key's characters. The lock service stores the holder under innerKey + "/" + lease id, so keys that belong to a sibling lock whose name extends this one also fall in the range. Those keys are "x/..." for lock "x" and "xy/..." for lock "xy". The lookup can then report the other lock's holder.

I'll make the range prefix innerKey + "/". That matches the storage layout exactly, and the separator keeps "xy/..." outside the range of "x/". I'm not adding filtering after the get, because it would still pull foreign keys and could be crowded by the limit. The layout assumption deserves a check against the lock-acquire path. A test should give two locks names where one prefixes the other and confirm that findLockInfo returns each one's own holder.